Tapping submit on the add-question screen with the question field empty still goes ahead and sends the question, just without its text, time and materi. Nothing should be submitted until a question is typed, so incomplete questions never reach mentors.

In the submit listener, the mentor check already returns early with a toast. The question check, however, only guards the three assignments to dataQuestion: "time", "question" and "materi". Whatever follows, such as the image upload and the insert, runs either way. That is probably how records with no question text get through. isTextNotEmpty treats whitespace-only text as empty, and it also puts "Tidak boleh kosong" on the field, so the user already sees why nothing happens. I will invert the check into an early return@setOnClickListener, the same style as the mentor check just above. I prefer that to wrapping the whole upload and insert flow in the if block, which would nest it deeper for no gain.

The mentor check still runs first, so its toast wins when both are missing. When the field has text, the three values are set exactly as before. A test should pin down three things: an empty or blank question triggers no upload and no insert and shows the field error; a filled question stores the time, the question text and the spinner's materi before submitting; and the image and no-image paths both stay reachable.